A few spots in the mod registration code are harder to read than they need to be, and probably trigger compiler warnings. The spawn-egg key offset is written in hex, `melletro` is reached through `this`, and a literal in the info GUI is cast to `int` needlessly. I want these cleaned up with no change in behaviour.

When an entity is registered, its spawn egg goes into `pokemobEggs` under the key `nb + 0x1d27`. Nearby colour values are hex, but this number is an ID offset, so decimal reads better. 0x1d27 is 7463, so writing `nb + 7463` gives every egg exactly the same key. The `get1stPokemob` achievement passes `this.melletro` to the `aeb` constructor. `melletro` is probably a static field, and reaching it through `this` hides that and draws a warning, so plain `melletro` is clearer. In the info GUI, `(int) (2)` casts an int literal to int, so plain `2` is the same value.

None of this should change what the code does. I only need to check that the new constant really equals the old one, or egg keys would shift and existing spawn eggs would stop matching their mobs. A test should confirm that `pokemobEggs` keys for a given `nb` are unchanged. It should also confirm that the achievement still registers with `melletro` as its icon.